The two model classes behind every match object are named R_0 and R_1. R_0 is used for the balls and helpers, and R_1 for the user and the bot. Nothing in those names says what the classes are, so anyone reading vars or the match-rule tests has to open the class to learn what a field like u_ball or user holds. Both classes should get names that say their role, one for a piece on the field and one for a player. No behaviour should change, and the whole project, tests included, should still compile and pass.

R_0 holds position, direction (kuda), pixel speed, a udar field and a sprite. It backs u_help, b_help, u_ball, b_ball and def_ball in vars. R_1 holds the player state, including a bon_activ string and its icon, and backs vars.user and vars.bot. Both classes have a Copy method that overwrites this from the argument and returns this. I plan to rename R_0 to Piece and R_1 to Player. Each class file moves with its new name, and the constructors and Copy signatures follow. I'm doing a plain rename and not adding wrapper types or leaving aliases behind. Java has no type aliases, and keeping the old class around would only leave two names for one thing.

Every reference has to follow. That means the declarations in vars, and in MatchRulesTest the piece array in startWithSprites, the parameter of step, the balls array and loop variable in the wall test, and the casts out of the Object[] rows in the goal and hit tables. Those casts matter because they compile against the type name and would fail to compile if I missed one. The user and bot fields in the test are reached through vars, so their type change needs no edit there. Any other game classes that name R_0 or R_1 still need a look and need to be updated the same way. A project-wide search for both old names should come back empty before I'm done.

Behaviour stays as it is, because fields, constructor defaults and Copy semantics are untouched. That includes Copy returning this and not a new object. The existing MatchRulesTest cases are the check that matters here. Wall bounces, goal scoring, sprite hits and the mover step should all pass unchanged, with only the type names in them updated. I don't need any new assertions, since a rename that compiles and keeps those tests green is the outcome I want.